The shop sub-list presenter still carries the placeholder name ShopListPresenter2. That name says nothing about its role and sits badly next to the other shop presenters. It should be called ShopSubPresenter throughout. Its Dagger factory and members injector should build and inject the renamed class, and injection should behave exactly as it does now, so the dependency graph keeps compiling.

The factory in this file (ApiDataFactory) implements Factory<ShopListPresenter2>. Its provideInstance builds the presenter from an AppRepository. createInjected then calls ShopListPresenter2MembersInjector.injectApplication to set the Application field. Because field injection runs after construction, application is null inside the constructor. get() builds a new instance on every call. The only problem is the name: once the presenter class and its members injector become ShopSubPresenter and ShopSubPresenterMembersInjector, every reference here has to follow. Otherwise the factory no longer compiles.

I'm keeping this a pure rename. The factory class name, the configProvider and applicationProvider fields, the construct-then-inject order and the no-caching get() all stay the same. I could also rename ApiDataFactory or reshape it to match the newInstance/provideInstance layout of the new ShopCategoryPresenterFactory, but that would mean touching callers and mixing a refactor into a rename. Besides this file, the presenter class, its members injector and any module or component that mentions ShopListPresenter2 probably need the same update; a project-wide search should confirm that none are left. A test should check that get() returns a ShopSubPresenter with application set, and that separate calls return separate instances.